The published "all products" page (allproductconfig, opened with alsavo://ebusiness/product_all) should list the shop's products with a floating cart bar. When the cart is empty, the bar should say "购物车是空的". After the cart has been synced, the bar should show the item count and the total. It must also refresh whenever the page comes back to the front, for example on return from the cart page, so shoppers always see what they are about to pay for. The window that hosts such pages currently does not reliably open this one, and nothing checks the behaviour.

DDModuleActivity builds its page only from the "__uri__" intent extra. If that extra is empty, it calls finish() and returns. Some routes probably start the window with only a serialized DDModule under the "module" extra and no "__uri__", so the product_all page would close before anything is drawn. I still need to confirm which caller does this for product_all. I could make every such caller add "__uri__" as well, but that spreads the same fix across launch sites. It is simpler to have the activity fall back to module.uri when "__uri__" is empty. "__uri__" keeps priority when it is present, and a launch with neither still finishes as before. I'll also update the class comment to describe the fallback.

The cart bar gets its data from the local cart cache and refreshes when the page resumes, not only on first load. That is how a return from the cart page shows the current contents. The test therefore has to drive a pause/resume cycle after the page loads, instead of expecting the totals on first render.

I'll add two tests to the commerce pages test, which uses the demo login. The first opens product_all, waits for "陶瓷水杯", and checks that "纯棉T恤" and "购物车是空的" are present. The second opens get_shopcart_data?is_reload=1 and waits until DDCartCacheUtils.getValidCommodities on DDSqlite.create(opener) returns two valid items: 陶瓷水杯×1 at ¥30 and 帆布袋×2 at ¥15. It then starts product_all, waits for the list, pauses and resumes the activity, and expects "￥60.00" and a count of "3". The bar's text uses the full-width ￥ sign, unlike the ¥ on the payment sheet, so the assertion must match that exact character. I'll also extend the test class comment to mention the cart bar.